Across the app, several parameters and locals have meaningless or misleading names. In the cart adapter's section-lookup method, the parameter `char2` says nothing about what it holds, which is the index letter. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `CartCommodityListAdapter.getPositionForSection`, the parameter `char2` holds the section letter the caller wants to jump to. The method walks every item, takes the first character of its abbreviation and compares it to that letter with `equalsIgnoreCase`. It returns the first index that matches, or -1 if none does. The name `char2` suggests a char, or a second of two, and it is neither. It is a one-letter String, so `letter` describes it accurately. The rename is local to the method signature and its single use in the comparison. Callers pass the argument by position, so they need no edits.

This is part of a wider naming cleanup, with similar renames in other classes like `MyApplication` and `ModifyPwdActivity`. I keep this file to the pure rename and leave the loop logic untouched. No new test is needed, but an existing section-jump check, such as "B" matching an abbreviation starting with "b" and an absent letter giving -1, should still pass.